The GUI tests each repeat the same setup boilerplate: initialising MainPrincipal.MIB and IMAGE when null, building the main window, and walking component trees. The copies drift apart slightly. Consolidate this test setup so each test states its intent in one line and stays consistent.

Today DiagnostiqueTest, inside invokeAndWait, checks whether MainPrincipal.MIB is null and, if so, sets MIB to a new RessourcesVaruna4 and IMAGE to a new ImageVaruna4. The same block appears in OngletsCommunicationTest, MiseAJourTest, FichierInstallationTest and the onglet tests. Some copies also create BanqueUnite, and some redefine a private recursive tous(Container, Class) helper. The copies are not quite identical, so each test's shared-state setup depends on which copy it carries.

I'm moving this into a shared test utility, outils.Ihm, with a static ressources() that the tests import statically. It also gets tous, installationVide and fenetrePrincipale. Here I replace the guarded block with ressources() and drop the RessourcesVaruna4 and ImageVaruna4 imports. MainPrincipal is still used for FICHIER_EXPLOITATION, so its import stays. ressources() has to keep the null guard so a MIB created by an earlier test isn't replaced, and OngletsEnergieTest now depends on it for BANQUE_UNITE too, which still needs a check. The existing assertion that "INCONNUE" appears checks that this still works.